The plot queries in PlotDao still use snake_case column names (plot_id, scene_id, outline_id), but the plot and plot–scene link tables now use camelCase columns such as plotId, sceneId and outlineId. These queries need to match the real schema so that fetching plots for a scene or an outline works again. Plots for an outline should also be returned as a list of non-null items.

Right now getAllPlotsForScene joins the plot table to the plot–scene link table on ps.plot_id and filters on ps.scene_id. getAllApplicablePlots filters on outline_id. The insertion SQL for plot writes to `outlineId`, and the note–scene link queries are moving to noteId, sceneId and outlineId. So the columns are named after the camelCase properties, and Room will reject these queries or fail on them because the snake_case columns don't exist. I could put column-name annotations back on the entities instead. But the rest of the schema is already moving to camelCase, so I'll rename the columns in these query strings and keep the table constants as they are.

While I'm here, I'll change getAllApplicablePlots to return LiveData<List<Plot>> instead of List<Plot?>. A SELECT * over the plot table never yields null rows, and callers will need to drop their null handling. getAllPlots keeps its nullable element type for now. For tests, I'll insert plots under two outlines, link some to a scene, and assert that each query returns only the matching rows in `index` order. DISTINCT with SELECT * over the join is probably worth checking too, in case a plot is linked twice.